Custom measures made with MdmCustomObjectFactory are session-only objects. A commit should not send them to the server. Today, after a commit, a later session still sees them in the folder and in the measure dimension. They should stay client-side, and commits should carry only the real metadata changes.

The factory builds an MdmBaseMeasure and registers it under a generated custom measure ID. It sets the name and SQL data type, but never gives the measure a persistence type of its own. So the server XML conversion treats it like any user-created object. It sends the measure, and also the list steps that add it to a folder or to the measure dimension. I'll mark the measure with MetadataFetcher.CLIENT_PERSISTENT_METADATA as its initial persistence type, right after registration. That way the state is correct before setName and the other setters run. I'd rather tag the object once than have the converter try to recognise custom IDs by their naming.

The rest follows from that tag. MetadataToServerXMLConverter skips objects that carry it. MetadataListProperty skips add and remove steps for client-only objects, and isServerSendable ignores lists whose only changes are such steps. rollbackPersistentState also has to unregister these objects when they have no persistent state. The test commits, reopens the provider, and checks that SCOTT.FOLDER and the measure dimension both list no measures.